In the mobile live screen, three cleanup paths leave things behind. If preparing the channel fails after a successful session join, the button becomes usable again, but the session stays joined. When the stream is stopped and the channel is left, recording keeps running. When the preview is torn down, the publisher's QoS event handler stays registered. All three should be released so a retry or restart begins clean and nothing outlives the stream.

Today onJoinSuccess starts a ChannelJoiner prepare task. On failure its onFailure only sets publisherState back to Idle and shows a toast. The session the LiveSessionManager just joined is never left, so the user sees an idle button while the session is still live. A second press would probably try to join on top of it. I'll call liveSessionManager!!.leave() before resetting the state, and update the comment so it matches. The listener is created inside the manager's constructor call, so by the time this async failure fires the field is assigned and the !! should hold.

stopAndLeaveChannel unregisters the transfer info, stops publishing, leaves the live channel and sets Idle, but it never touches recording. I'll call stopRecord() last, after the state reset, and extend the order comment to say so. I still need to check that stopRecord is harmless when no recording is active, since this path also runs on a kick or a normal stop. In the preview teardown, setEventHandler(null) is already called, but the QoS handler is left attached and can still call back into a torn-down activity. I'll also clear it with setQosEventHandler(null).

Related fixes in other files ride along: the channel metadata value for key 80 changes and its test asserts 2, and PermissionHelper allows one more system request after the rationale. A test here should check three things: a prepare failure leaves the session and returns to Idle, stopping the channel ends recording, and teardown leaves no QoS handler.